In the tree's editable combo columns, typing a value that is not in the dropdown list and committing the edit does nothing: the typed text is dropped and the old value remains. Users need to be able to enter free-form values when the element allows editing, while picking from the list should keep working as it does today. An empty combo should leave the value unchanged.

Today the base editing support builds a fresh ComboBoxCellEditor in getCellEditor each time, with SWT.NONE when canEditValue(element) is true and SWT.READ_ONLY otherwise. The cell editor's value is only an Integer index. In setValue I apply a choice only when the index falls within 0 to choices.length - 1, so when the user types text that matches none of the items, the index comes back negative and the typed text is lost. Probably the editable style was meant for exactly that, but nothing ever reads the combo text.

I plan to hold on to the last editor created in getCellEditor as a field. Then in setValue, when the index is negative, the editor exists, and canEditValue(element) holds, I read the combo text and pass it through fromDisplayValue to setSelectedValue. I am casting the editor's control to CCombo, since that is the control ComboBoxCellEditor uses. I am keeping the index approach and not swapping in a text cell editor, because the choice list stays useful. A negative index also happens when the current value is not among the choices and the combo opens blank, so empty text must stay a no-op. Read-only cells must also stay unchanged. Tests should cover typed text being stored, empty text leaving the value as is, read-only elements ignoring the text, and in-range selections behaving as before.